The branding test for the Bulgarian–Spanish PONS app claims the article and preview page take the branding's fonts and sizes. It never looks at a real article page, though. It only calls the font CSS builder directly and checks the article script string by itself. If the assembled article page dropped the font faces, the body font size, the branding colours or the hide-block script, this test would still pass. The test should check the actual page a user sees when opening a word, using the sample data.

Today theArticleAndThePreviewPageTakeTheBrandingsFontsAndSizes builds CSS through FontRegistry.buildFontFaceCss(ClassType.get()) and checks for the Source Sans Pro bold-italic face. It also checks that branding().getArticleScript() starts with "var hideblockHardcodedReplace". Both checks test the parts, not the page. Nothing here proves that the article HTML the app produces contains them.

ArticleHtmlBuilderTest already has openArticle(word). It builds an ArticleView on a WordsActivity, loads the word through the manager and returns the page. I am reusing that rather than copying its Robolectric setup into this test. To do so I need to make it public so this package can call it, and since it throws InterruptedException I add a `throws Exception` clause here. That also lets me drop the ClassType import. I open "котка" and assert on the resulting HTML. It should contain the full @font-face block with the tab separators and the bold-italic file URL. It should contain "body{font-size:18px;}" and the "{background-color:#fbeade;}" rule. It should also contain the hideblock script declaration followed by its array opener.

The script is now checked with contains, not startsWith, because in the page it sits among other content. The applyFontSizes check ("15pt 9pt") and the font preview checks stay as they are. The preview page is already built from branding, so it is covered. One risk needs a look: the sample data must contain "котка", or findWord may fail before any assertion runs. The exact whitespace in the @font-face string also has to match how the builder emits it.